Some names and comments in the car wash member club fragments are misleading. The QR code scan fragment calls Google's barcode library the "Smart Vision API" when it is the Mobile Vision API. It also names the sticky low-storage broadcast result as if it were a boolean. These should say what they actually are, so readers don't misread the checks. No behaviour should change.

In CarWashMemberClubQrCodeTimerScanFragment, a comment above the GoogleApiAvailability check says the Smart Vision API needs Play Services. The library in use is Google's Mobile Vision API, so the comment should name it that way. Further down, registerReceiver(null, lowStorageFilter) returns the current sticky ACTION_DEVICE_STORAGE_LOW broadcast, or null. That result is stored in a variable called hasLowStorage. The name reads like a boolean, but the value is an Intent. The real boolean is lowStorage, which is set from a null check on that Intent. I'll rename the Intent to lowStorageIntent so the flag and the broadcast result can't be confused.

This is a cleanup only. The null-receiver call, the null check and the logged text stay the same. I'm keeping the existing ternary rather than simplifying it, so the change stays a pure rename. The same kind of misnaming shows up in sibling fragments: a location permission flag named after external storage, a wash location named beaconLocation, and an adapter named aa. Those get fixed alongside. No test pins down behaviour here. The code only has to compile, and the log output should not change.